The day-difference helper on Calendar divides by a bare literal, 86400000, which is hard to read and easy to mistype. It should use the platform's named one-day constant instead, so the intent is obvious, while its results stay exactly the same.

Calendar.daysBetween takes the absolute difference of the two instants in milliseconds and divides by 86400000, truncating. The doc comment already describes this: argument order does not matter, 36 hours apart gives 1, and a 23-hour DST day gives 0. The only problem is the magic number. Android's DateUtils.DAY_IN_MILLIS is a long with that same value, and the file already depends on Android, so importing android.text.format.DateUtils costs nothing. I prefer it to a private constant in this file because a private one would repeat what the platform already provides. Because it is a long, the division stays in long arithmetic and truncates as before.

Nothing about behaviour changes, so the doc comment stays as it is. Other hard-coded day lengths in the file still need a look. A test should pin down the cases the comment describes: 36 hours gives 1, swapping the arguments gives the same result, and a 23-hour span gives 0.